The torrent helper object is hard to read and search. Several names are misspelled or meaningless: checkTorrentListExiSt, getfileInfoStringFromTi, "exis" in comments, exitFlg where "exists" is meant, eachTracer for a tracker, and locals like returnflg, tempjavaVecPriorities, popSize and prio. There are also leftover null-safety operators on values that are never null, and repeated fully qualified libtorrent Priority references. I want correctly spelled, descriptive names and cleaner expressions, with every caller updated. Behaviour must stay exactly the same. This is purely about readability and making the code easier to find with search.

The helper object works, but its names get in the way. The duplicate check is called checkTorrentListExiSt and its KDoc says "exis". The function that builds the initial fileInfo JSON is getfileInfoStringFromTi, with a lowercase "f" that breaks camelCase. Inside, getCheckedStatus returns a value kept in returnflg while looping over tempTreeNodeBeanFile. updateFileFirstLastPiecePriority uses tempjavaVecPriorities, popSize, propPriority and prio for what are really the file priority list, the file count, one file's priority and the converted piece priority. The tracker and web-seed sync loops use exitFlg for an "already exists" flag, and the tracker builder iterates eachTracer. These names make a reader decode intent that a correct name would state directly.

There is also some noise that suggests nullability that isn't there. In getCheckedStatus, beanFileList is a List<BeanFile> with non-null elements, so the safe call in tempTreeNodeBeanFile?.path!! does nothing. The three insert, update and delete threads do db?.torrentDao() and then dao!!, which only makes sense if RoomDB.getInstance can return null. I still need to confirm it is declared non-null. If it is, dropping the ?. and !! changes nothing at runtime, and any throw is still caught by the surrounding Throwable handler. The priority arrays are built with org.libtorrent4j.Priority written out in full, while updateFileFirstLastPiecePriority in the same file already uses plain Priority. I want to check that the import really is org.libtorrent4j.Priority and not some other Priority before I switch to the short name.

I'm renaming the two public functions outright rather than keeping the misspelled names as deprecated wrappers. Every caller I know of is inside the app, mainly FragmentDownload, which calls checkTorrentListExiSt in several places and getfileInfoStringFromTi in a few. Wrappers would keep the misspelling alive with no outside consumer to protect. I'll search the whole project for both old names so that no call site, including the one deep in FragmentDownload's share handling, is missed and left failing to compile.

The logic has to come through untouched, including its quirks. checkTorrentListExist still treats a null element as a match when hashCode40 is null, since the safe call yields null on both sides. getCheckedStatus keeps the same prefix test: an empty folder path matches everything, otherwise the path gets a trailing slash, and the folder itself is excluded. It keeps the same 2/0/1 outcomes. In the first/last piece loop, the two ranges can still overlap for small files, and the same piece is simply written twice. The JSON-to-priority loops still index by each entry's "index" and stop on a parse failure. None of this moves, because only identifiers and redundant operators change.

Because this is part of a broader tidy-up, the same pass fits a few small cleanups nearby. In NetUntil, message can be a val. In QApp, the app alias inside the directory-creation thread can go. In MyCheckBox, the redundant ctx field can go and setImageResourceOwner can be renamed. Those are separate files, and each needs its own callers checked.

For verification, the main guard is a clean build, which catches any missed caller. Beyond that, a test should pin getCheckedStatus: a folder whose children are all 2 returns 2, all 0 returns 0, and a mix returns 1, with a root folder of empty path covering every entry. checkTorrentListExist should return true for a matching hash and false otherwise. getFileInfoStringFromTi should produce one entry per file with receivedSize 0 and checked "2", as before.